The startup request loads latest-news data into the older view manager, but the digest list now reads from LastnewsManager. As a result, data fetched at launch probably never reaches the list, and the digest can appear empty until something else refreshes it. Launch-time data should land where the list reads it.

Right now the launch path in LaunchRequest calls LastnewsViewManager.getInstance(), sets its context, and continues into the cached or network fetch. A flag of -5 there forces cached data even when the network is available. The new LatestNewsAdapter builds its rows only from LastnewsManager.getInstance().mnewsData, ordered by mSortedProductId plus DaoduRequest.productIds. So whatever the launch request fills in goes to a different singleton than the one the list reads. The file already imports LastnewsManager, so I switch the instance to LastnewsManager and drop the now-unused LastnewsViewManager import. I keep the local variable name to keep the edit small.

I still need to confirm a few things. LastnewsManager should expose setContext and the same loading methods the rest of this method calls. Any other caller of LastnewsViewManager should move the same way, since splitting data across two singletons would bring the bug back. A test should run the launch request with the -5 flag against cached data, then check that LastnewsManager.mnewsData holds entries keyed by product id and that the adapter's count matches.